On the alarm panel's main screen, the partition strip does not show the partitions the panel reports. The "new partition" tile can go missing, and the arming mode buttons do not follow the partition the user tapped, so arming may hit the wrong one or the mode never lights. The strip should list the panel's partitions with the new-partition tile kept last. Arming should act on, and show the state of, the tapped partition.

Today, when the full partition list arrives (case 77) or a tapped partition's info comes back (case 78), the handler points the `partitionList` field at the new list and calls `notifyDataSetChanged`. The adapter probably still holds the old list, so the grid does not change. Even if it did, the incoming list has no trailing "new partition" tile. Nothing pushes the tapped partition's `defendState` into `lhd8006` either, so the mode buttons keep a stale state. A pending arming also never learns that the refresh finished. The manager's reply for this list goes out under another constant that the settings screen also reads, and I expect the main screen's case 77 to match it. That still needs a look.

I will update the list in place rather than swap the reference: clear every item except the last, insert the panel's partitions at the front, re-lay the grid, and keep the adapter's selection on `position`. One helper handles both cases. After it, both cases set `lhd8006`'s defend state from the tapped partition. In case 77, if `unit.executeListener` accepts that partition, the unit finishes. Otherwise, once the unit has ended and `goRefresh` is set, I replay `executeChange(defendState - 1)`. The in-place update assumes the tile is always present, and `position` must still be valid in the new list. The test should cover two partitions showing as Ground, Garage and then the new tile. Tapping Garage and arming away should change only Garage's state, light the away mode and show the success toast. Adding "Upstairs" should put it before the new tile.